Tests that drive the main map screen and the route filter cannot run under Robolectric today. The map's zoom-button calls fail because Robolectric builds no zoom buttons. Filtering also receives the field's editable text, where a device passes an immutable copy. Screen tests also have no way to send lifecycle events such as window focus to an activity the base class started. The test base needs to behave like a device here so these screen tests can be written.

AppTestBase runs every subclass under RobolectricTestRunner with the default shadows. Robolectric builds no zoom buttons, so the map's calls that enable them would fail on the missing controls. Its Filter shadow also hands over the editable text itself, not the String copy a device filters. I put the device-like shadows into the class-level @Config on the base class. That way every screen test gets them without repeating the annotation. Subclasses such as the filter test can still add their own @Config, for example qualifiers.

The base class keeps the ActivityControllers it builds in `controllers` but returns only the activity. The map test needs to call windowFocusChanged(true) so the window has focus as on a device. So I'm adding a lookup, controllerOf, that finds the controller whose get() is that activity. If the activity was not started through the base class, it fails with an AssertionError rather than returning null, so misuse shows up at once. The map and filter tests exercise all of this.